The OPC listener's names no longer match what they hold. The PlcStreamMessage that collects PLC values is still called "datagramDto", which suggests an older datagram type. Inside mapValue, a local called "msfKey" actually holds the OPC node identifier, even though settings have a separate getMsfKey() that returns the PLC data type. This makes the lookup against getOpcNodeId easy to misread. The names should say what the values are, so the listener is easier to follow and to maintain. Runtime behaviour must stay exactly the same. This fits the naming cleanup going on in the sender and dialog classes.

In the subscription setup, the listener builds a single PlcStreamMessage, sets its device id from panelWorkStationDto.getWorkStationId(), and fills it from an initial read of every configured node. It then puts it on AppContext's plcStreamQueue. After that, each monitored-item callback submitted to updateExecutor calls mapValue on that same object and puts it on the queue again. The object is named datagramDto throughout. That is a leftover label: it is neither a datagram nor a plain DTO in the sense the rest of the code uses. Calling it message matches its type and what the queue carries.

The more confusing name is inside mapValue. It takes nodeId.getIdentifier().toString() and stores it in a local called msfKey. It then filters opcKeySettings by comparing that string with s.getOpcNodeId(). A few lines later it reads setting.getMsfKey(), which returns a PLCDataTypeEnum, a completely different thing. Someone reading quickly could think the lookup matches on the MSF key, or that the two values are related. Renaming the local to nodeIdentifier makes the filter read as what it is: matching a node identifier against the configured OPC node id. The mapValue parameter datagramDto becomes message as well. The comment above the method should say "message" instead of "datagram", and the call into PlcValueMapper.mapValue passes the renamed parameter.

I considered going further, for example restructuring mapValue or changing how the message is shared between the initial read and the callbacks. That would mix behaviour changes into what should be a rename-only step, and would make review harder. The other classes getting the same treatment (controller becoming client in the dialog, workstationService becoming panelCommunicationService in the sender) are also plain renames. I'll keep this one consistent with them.

The warning log keeps its existing text, "No OpcKeySettingDto found for msfKey: {}", and now receives nodeIdentifier as its argument. That avoids changing log output that someone may already be searching for, although the wording could be revisited separately. Because every reference is local to this class (the field-like variable lives inside the setup lambda, and mapValue is private), nothing outside the file needs updating. I still need to check that every use inside the lambda and the value consumer is renamed so it compiles. The logger calls that print setting.getMsfKey() stay as they are, because that really is the MSF key.

No behaviour changes, so tests only need to confirm that it still works as before. A useful test would feed mapValue a NodeId whose identifier matches one setting's getOpcNodeId() and check that the message gets the mapped value through PlcValueMapper. It would also feed a non-matching identifier and check that nothing is mapped and the method returns early. It would also help to assert that the initial snapshot and later subscription updates still put the same PlcStreamMessage instance, with the workstation's device id, on plcStreamQueue.